The social sign-in use case is unreadable and no longer matches the rest of the auth code. Its reactive types and operators carry short, unclear names (a, b, d, e, f) whose meaning depends on overloads, and it is wired to an older repository and an outdated form of the social sign-in API call. It should read in the standard RxJava 1 vocabulary, work against the single current auth repository, and call the social sign-in endpoint by its real name and parameters, without changing what the sign-in flow does.

Right now SocialSignInUseCase implements an opaque Function type with a method named a. It calls authApi.signInSocial with lat, lng and dto, then chains single-letter operators. From the helpers I can see what each step does: TokenExtractor maps, TokenSaver is a side effect, TokenRefresher returns a stream, TokenClearer reacts to errors, ErrorToResultMapper resumes on error, and the last two calls pick the schedulers. The same letter does different jobs: b is both a per-item side effect and the subscribe scheduler, and a is both the error hook and the observe scheduler. That is exactly why this code is hard to maintain.

I will move the class to Func1 and call, and spell the chain out as map, doOnNext, flatMap, doOnError, onErrorResumeNext, doOnNext, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matches the style already used in DefaultAuthRepository and the sibling session classes. Order is the main thing to keep. The comment says TokenRefresher ignores the token, so TokenSaver must stay ahead of it. TokenClearer must come before the error-to-result mapping, or it will never see an error. SignInResultConsumer must come after the mapping, so it runs for success and for mapped failures alike. The repository type becomes DefaultAuthRepository. Its signInWithFacebook already passes this use case to flatMap, so the constructor has to accept it.

Other things need a look. The helper classes need to fit the rx.functions types these operators expect. AuthService needs to declare signInWithSocial with parameters lat, lon and body, because I pass them by name. A test should stub authApi. It should check that the token is stored before the refresh runs. It should also check that on failure the credentials are cleared and an AuthResult is still emitted, and that the auth state is reset in both cases.